The upload-complete listener that goes on to create a new content piece reads the login-required flag from its extras using a hard-coded "LoginRequired" string. If that key ever drifts from the one OrchardService uses, the flag is silently lost. It should read the flag through the service's shared key.

When the media upload finishes, CreateContentUploadMediaEndListener takes the next end-call bundle from its extras and calls OrchardService.startServiceToInvokeAPI with a POST to the new-content path. The last argument is extras.getBoolean("LoginRequired"). That literal has to match whatever key the rest of the code writes. A typo or rename would not fail loudly. getBoolean would just return false, and the create call would run without requiring login.

OrchardService already exposes EXTRA_LOGIN_REQUIRED, so I'll use that constant instead of the string. That keeps a single source of truth for the key. I should still check that whoever fills these extras writes the same constant, and that its value matches the old literal, so existing bundles keep working. A test should put true under OrchardService.EXTRA_LOGIN_REQUIRED and check that the service call receives true for the login-required flag.